Two bugs in LightController. When a light profile dictionary is synced, entries whose id already exists are updated with the old stored content instead of the newly received item, so the changes never take effect. Separately, faults reported by a dimming panel are logged under the correct group, but the broken light is recorded against the wrong group. Both should record the incoming data.

In the profile-dictionary sync, each incoming lightProfileDictItem is checked against the existing lookup result lightProfileDictContent. A known id goes to upList and an unknown id to inList. The update branch adds the existing lightProfileDictContent object itself, so the update list holds the stale values and the update does nothing. The insert branch already wraps the incoming item in new LightProfileDictContent(lightProfileDictItem). I'll do the same in the update branch so both lists carry the new data. The existing object is then only used to decide whether the id is known. I should still check whether the update path depends on anything from the old object that the constructor might not copy, such as a database primary key.

In the fault-parsing loop, the log prints groupId=i, but BrokenLight is built with curGroup. curGroup is probably a different or stale group value, not the index the bit belongs to. I'll pass (byte) i so the stored record matches the log. The cast assumes i fits in a byte, and that looks likely for group indices. Tests should cover two cases. An update to an existing profile should reach upList with the new field values. A fault bit set in a non-first group should produce a BrokenLight with that group's id.